In the LoadSir base activity, a failure or timeout after content is already on screen still swaps it for an error or timeout page. The flag meant to stop that is never set to true, so it never takes effect. Once content has been shown, failures should only toast and timeouts should be ignored.

KMyLoadSirActivity keeps a private isShowedContent flag. Its doc comment says that while the flag is false, failures and timeouts show their state pages, and once it is true, failures toast and timeouts are ignored. showLoading resets it to false. But nothing ever sets it to true. showContent only calls mLoadService?.showCallback(ContentCallback::class.java), so the "keep existing content" branch probably can never run.

The natural place to set the flag is showContent itself, because that is the moment content reaches the screen. I set it before the callback, though the flag would be set even when mLoadService is null either way, since ?. just skips the call. Callers don't have to do anything new. I also update the doc comment to say showContent sets the flag. A test should cover the full cycle: showContent, then a failure gives a toast and not the error page. A timeout after content changes nothing. showLoading followed by a failure shows the error page again.